The statistics code reports to the Hiido SDK through the short methods vft, vfu and vfw, whose names are unclear. Every reporting path should instead use the SDK's descriptive methods reportEvent, reportEventWithProperty and reportEventValue. Events, events with properties and timed values must reach the SDK exactly as they do today, with the same uid, event id, label, property and duration, so the reported data stays unchanged.

In AbstractStatisticClient, sendEvent passes uid, eventId and label to vft. The data variant has three paths: null data falls back to sendEvent, a Property goes straight to vfu, and any other value is wrapped in a new Property under "value" before going to vfu. The page-end path removes the stored start time and uid. When a start exists, it calls vfw with the uid, or 0 if none was stored, then pageId, the elapsed time, and "page". I keep all of that logic and only swap each call for its descriptive counterpart: vft becomes reportEvent, vfu becomes reportEventWithProperty, and vfw becomes reportEventValue. I could add a local wrapper that keeps the old names, but it would only hide the unclear names rather than remove them, so a direct rename is cleaner.

The same calls appear in StatisticCoreImpl, MakeFriendsHiidoStatisticImpl and YYPushReceiver, and probably elsewhere too, so I still need to search the project for any remaining vft, vfu or vfw calls. The main risk is argument order. I need to confirm that reportEventValue takes the value third and the label fourth, as vfw does. A test with a mocked SDK should check three things: null data leads to reportEvent, a non-Property value arrives as a "value" property, and a page with no stored uid reports 0.